In WuBaoAnPersonAdapter, the click listener for each row's inner list calls its parameter `position2`. That name sits right next to the outer row `position`, so the handler is hard to read and the two indices are easy to mix up. Rename it to say clearly that it is the clicked inner item, with no change in behaviour.

Inside the outer adapter's binding code, each row sets up an inner adapter and an OnItemClickListener. The callback gets the index of the tapped inner item as `position2`. The handler also uses the enclosing row's `position` as the key into `selectionMap`. If the tapped index equals `adapter.getSelectedPosition()`, it clears the selection to -1 and stores -1. Otherwise it selects the tapped index and stores it. The logic is right, but `position` and `position2` look nearly the same, and an edit could easily store the wrong one in the map or compare against the wrong one.

I'm renaming the parameter to `clickedPosition` everywhere it appears in `onItemClick`: the equality check, the `setSelectedPosition` call and the `selectionMap.put` value. The outer `position` stays as the map key. This is a local rename, so nothing else needs to change. A quick check that tapping toggles selection and that the map keeps per-row state is enough.